The status-list adapter on the open-account screen is written against unclear names: it extends RecyclerView.g_2, overrides methods called i, h and c, reads a holder field called a, and stores its click callback as l_2<String, r_2>. Nobody can tell what each override does, and it is unclear whether they even line up with the RecyclerView and Kotlin types the rest of the app now uses. The adapter should be expressed in the standard RecyclerView adapter, view holder and Kotlin function types, with the same behaviour: rows are counted only if visible, and clicks fire once per row.

Today StatusListAdapter extends RecyclerView.g_2 and overrides three single-letter methods. Going by their bodies, i inflates card_open_account_selector, builds a CardOpenAccountSelectorBinding, wraps it in a StatusViewHolder and attaches a SwitchClickListener. h binds a StatusInfoModel into that holder. c walks the items and counts only the visible ones. So they are create-view-holder, bind-view-holder and item count, but nothing in their names says so. The click callback is typed as l_2<String, r_2>, and the secondary constructor takes an e_2 marker and a bitmask.

The same renaming is going through the files around this one. StatusIdClickHandler, which is probably the callback this adapter receives, now extends Lambda and implements Function1 and returns Unit.INSTANCE. If the adapter keeps l_2 and r_2, its signature no longer matches what callers pass in. The RecyclerView parent faces the same risk: if it exposes onCreateViewHolder, onBindViewHolder and getItemCount, overrides named i, h and c either fail to compile or are never called. So the fix is to rename inside this file and keep the logic as it is. Wrapping the old adapter in an adapter, or adding forwarding methods, would leave the unclear names in place and double the surface for no gain.

The concrete moves are these. The adapter extends RecyclerView.Adapter, and StatusViewHolder extends RecyclerView.ViewHolder. The onClickEvent field and the constructor parameter become Function1<String, Unit>, and the unchecked cast from the wildcard type stays. The defaults constructor takes Function1 and DefaultConstructorMarker, and still falls back to w_2.d when bit 0 of defaultsMask is set. In create, the holder's root view is reached through itemView rather than a. In bind, the row count comes from getItemCount() rather than c(). I leave sb.i_2 and hb.w_2 alone, because the null checks and the empty-list fallback are not part of this rename.

One change needs a closer look. The create method's parent parameter is currently typed RecyclerView, and the standard signature takes a ViewGroup, so I add the ViewGroup import. The body only null-checks parent and calls getContext() on it, both of which a ViewGroup supports, so widening the type changes nothing. The click listener still goes on when the holder is created, so a recycled holder does not get a second listener. Bind still gets childCount from the same visible-only count that the framework now uses as the item count.

One subtlety remains. getItemCount counts only visible items, while onBindViewHolder indexes items.get(position) straight into the full list. If hidden items come before visible ones, positions drift. That behaviour predates the rename, and I am not changing it here, but it still needs a look separately. SwitchClickListener takes this adapter and the holder, so it probably reads onClickEvent and the holder position. It needs a check that it compiles against the new field type and holder class, as does the fragment that constructs the adapter.

Tests should pin down three things. First, getItemCount equals the number of visible models, not the list size. Second, onCreateViewHolder returns a StatusViewHolder whose itemView already has exactly one click listener, and a click passes the row's id string to the callback. Third, the defaults constructor with bit 0 set produces an adapter that counts zero items.